The battery temperature screen loses precision: a reading the system reports as 31.5 °C appears as "31.0 °C", because the tenths of a degree are dropped. It should show the real value to one decimal place. The power-source label also misspells "Source".

In the battery receiver, EXTRA_TEMPERATURE arrives as an int in tenths of a degree Celsius. The code computes ttemp as temperature/10, which is integer division. The fraction is thrown away before the result is widened to double, so 315 becomes 31.0. The nearby comment even documents this loss. I could cast temperature to double first, but dividing by the literal 10.0 does the same job with less noise and keeps the rest of the line intact. String.valueOf on the double then prints the tenth, for example "31.5". I'll rewrite the comment to describe the new behaviour rather than the bug.

One edge case: when the extra is missing, the default of -1 used to print "0.0" and will now print "-0.1". Neither is meaningful, so a proper "unknown" display probably deserves its own look. Negative temperatures now keep their fraction as well. While I'm in this block, I'll fix the "Souce" typo in the power-source text. The text on that wireless-plug branch may need a separate review. A test should check that 315 gives "31.5", that 300 gives "30.0", and that a negative reading keeps its tenth.